Scanning a malformed KZB sign QR code can crash the app. If a code with server type 2 has too few colon-separated fields, or its encrypted hash can't be decrypted, the handler throws. Such codes should be quietly rejected instead, without crashing.

Today, when the scanned data starts with "KZB" and `servertype` is 2, the handler reads `arr[2]` through `arr[5]` unconditionally. A short or truncated code throws an index exception. It then calls `realhash.equals(fileHash)`. `RsaDecryptor.decryptByPrivateKey` probably returns null when decryption fails, for example with bad input or a mismatched key, and in that case the call dereferences null. Both are crashes on input the user doesn't control.

I'll require at least 6 fields before taking the type-2 branch. I'll also flip the comparison to `fileHash.equals(realhash)`, since `fileHash` comes from the split and can't be null, and a null `realhash` then just compares false. Wrapping everything in a try/catch would also stop the crash, but it would hide real errors, so I prefer the two narrow guards. Tests should cover a type-2 code with fewer than 6 fields and one whose decryption yields null. Both should fall through without building the param map. A well-formed matching code should still proceed as before.